When the web QR login scanner is paused and resumed, autofocus on the camera stops working. It should keep running after every resume. Pausing should also fully stop the periodic autofocus work so no stale callback runs against a stopped scanner.

On resume the fragment sets the result handler, starts the camera, marks autoFocusTask as running and posts it to its handler. On pause it stops the camera, sets running to false and clears scannerRef. The cleared weak reference is never filled again. After the first pause, the task probably finds a null scanner on every later run and does nothing, so autofocus is dead for the rest of the fragment's life. Also, for the task, pausing only flips the flag and clears the reference. An already-posted run stays queued. A quick pause and resume could then leave two chains of the task going at once.

So in onResume, just before setting running and posting, I point scannerRef at the current scannerView with a fresh WeakReference. That keeps the task tied to whichever view is live. In the pause path I also remove pending callbacks of the task from its handler, next to clearing the flag. I keep the WeakReference rather than a strong field so the task still can't hold on to the view. A test should pause and resume the fragment and check that autofocus keeps firing afterwards. It should also check that only one task chain is scheduled after repeated pause and resume cycles.